When the tracking-idle delay expires, the position monitor always switches the journey back to tracking. It does this even if location permissions have been revoked or location services are off. Tracking should only resume once location is actually available again.

Right now trackingIdleRunnable is posted with a delay on the main loop handler. When it runs, it logs the tracker state and then calls journeyController.setStateToTracking2 with the current tracker, with no conditions. If the user has withdrawn a location permission, or turned off the location manager, during the idle window, the journey still goes back into tracking. It then tracks with no usable location source, which is probably why the state ends up inconsistent.

I'll guard that call with permissionChecker.hasAllLocationPermissions() and permissionChecker.isLocationManagerEnabled(). I'll keep the logging unconditional so every run is still visible. I'm not re-posting the runnable when the check fails. I assume the permission and provider change paths elsewhere in this listener restore tracking when location comes back, but that still needs a look. The doc comment should say tracking is restored only once location is available again. Tests should cover both checks passing, which must call setStateToTracking2, and either check failing, which must not.